The image-to-PDF conversion code, and several neighbouring classes, no longer match the names that the shared converter, request and argument classes now expose. They still read the page suffix and page type from an older configuration object, look up the ImageMagick executable through an older tool-paths accessor, and call format checks by their old names. The conversion path therefore fails to build against the current shared classes. The image, TIFF, CAD, redaction, watermark and SWF code needs to build again and keep its present behaviour: page sizing, the source page suffix, format detection and the command that gets run must all stay the same.

In `ImageToPdfConverter`, `buildConvertArgs` appends `context.converterContext.config.pageSuffix` to the source path and runs the command found at `getToolPaths().imageMagickCommand`. `addImagePage` and the second page builder both choose A4 or letter from `converterContext.config.pageType`. Image loading calls `isJpegFormat` and `isGifFormat`, and the top-level conversion routes TIFF input through `isTiffFormat`. All of these names are stale. The per-request settings are now reached as `context.context.args`, which is the same object the file already uses for `commandTimeout` and `rid`. The executable paths are reached through `getSwfConverter()`, and the format helpers on `DocumentConverter2` are now `isJpeg`, `isGif`, `isTiff`, `isImage`, `isEmail` and `isJpegOrPng`.

I am updating the call sites to the current names. Reintroducing the old ones as aliases would leave two names for every concept. `SwfWorker` and `Watermark` also move to the current names, taking `convertPath` from `getSwfConverter()`, so the ImageMagick call here moves to `getSwfConverter().convertPath` as well. That keeps every convert run in the project on one executable path. Before I drop `imageMagickCommand`, I still need to confirm that it and `convertPath` named the same binary.

The same renames apply elsewhere. `CadConverter2` gets its `paths` from `getSwfConverter()` and checks TIFF output with `isTiff`. `ConverterArgs` uses `isEmail`, `isJpegOrPng`, `isTiff` and `isImage`, and its PDF settings go through `setProperty` for both string and boolean values. `RedactionProcessor`, `StampElement` and `TextElement` switch to `isTiff` and `isImage`. `Watermark` reads `watermarkAlpha` instead of `watermarkOpacity`. Files I have not opened yet probably need the same treatment, so I will search the whole project for the old accessors and the old `is…Format` names.

This is a naming pass only, so I keep every condition's shape exactly as it is. `addImagePage` tests `"a4".equals(...)` with the literal first. The second builder calls `.equals` on the page type itself, and its comment says a null there ends in the catch block. I don't change the order of either comparison. The PNG check still compares the extension string directly, and the null-suffix handling through `nullToEmpty` stays.

Tests should pin down the following. A page type of "a4" produces `PdfPage(2)`, "letter" produces `PdfPage(0)`, and any other value falls back to the image's width and height when both are positive. A configured page suffix is appended to the source argument, and a null suffix adds nothing. The convert command is launched from `convertPath` with the configured timeout. JPEG, GIF and PNG files are read through ImageIO. A TIFF input goes to `convertTiffToPdf` first.